The scripted cutscene in the game screen misbehaves in three places. The loop that ticks every kind-3 object crashes when an empty slot sits in the object array. After the sound tied to object 24 finishes, the wrong object has its busy flag cleared, so the waiting logic watches a flag that never clears. The later steps of the cursorY sequence are numbered one lower than the step before them expects, so the timer wait is skipped or the script stalls. The sequence should run in order through to loading map 622.

The kind-3 tick loop walks GameCanvas.objects from objectCount - 1 down to 0 and reads each entry's kind without checking for null. Dialog 24 only starts once no kind-3 object still has states[3] set, so this loop runs every call while that wait lasts. One empty slot below objectCount throws and ends the scene. The smallest fix is to skip null entries before the switch. Skipped slots do not touch xCollision3, which is what an empty slot should mean. Compacting the array or lowering objectCount would touch loading code I have not checked, so I leave that alone.

In the later block the code waits for SoundManager.isBusy(GameCanvas.objects[24]) to go false and then clears states[3] on objects[23]. Since the busy check is on object 24, the flag to clear is probably object 24's too. Clearing object 23 leaves 24 flagged, and the kind-3 wait described above may never let go. It could also cut short whatever object 23 is doing. I change the index to 24. I still need to check whether anything relies on object 23 being cleared here.

The step chain starting at cursorY == 20 is off by one. The branch just before it advances cursorY once its own condition holds. I need to confirm, but that branch probably already covers step 20, so the timerA/timerB branch with the same test is never reached in an else-if chain. The fix is to shift the timer wait and everything after it up by one: 21 for the timers, 22 for playSound(10), 23 for the exact cameraY == 960 test, 24 and 25 for object 14's action 13 and its wait, 26 and 27 for the paired actions on objects 15 and 16 and dialog 43, and 28 for loadLevel(622, 260, 1231, 0). The comment that says step 22 waits for the camera becomes step 23. I renumber rather than delete the timer branch because the wait for both timers to reach zero before the sound is intended.

Edge cases: the cameraY check is a strict equality on 960, and I leave it as it is. Inside the step-26 branch, cursorY is incremented before object 16's setAction call, but both calls still happen in the same pass, so that order does not matter. I should search for any other place that sets cursorY to a value in this range, such as a skip or resume path. If one exists it needs the same +1 shift.

A test should run the scene with a null slot among the kind-3 objects and confirm the loop does not throw. It should confirm that objects[24].states[3] ends up false once the sound finishes. It should also step through the script and check that cursorY passes 21 only after both timers reach zero, fires sound 10 once, and reaches map 622 at step 28.